The abstract basic-event class does not compile as Java source. It imports and uses TextOutput's nested TextCategories enum through a `$`-style name, which the compiler does not accept. This blocks the model package and everything that depends on it. The error and warning messages must keep going to the same categories.

Code that holds a generic basic event also needs to write it to XML under the tag of its concrete kind, using only a namespace, without first checking which subclass it is.

Today the class refers to the category enum as `TextOutput$TextCategories`, both in the import and at two call sites. One is the Error message when a generic basic event cannot be found and a new one is created in the model's package. The other is the Warning when a changed basic event has no owning model. `$` is part of the nested class's binary name, not its source name, so javac rejects the import. The proper form is `view.TextOutput.TextCategories`. Importing the nested type directly lets the call sites say `TextCategories.Error` and `TextCategories.Warning`, which matches how the new fault tree and Markov state classes already import it. I could instead import only `TextOutput` and qualify each use, but the short form keeps the lines readable and consistent. The message texts and categories stay exactly as they are.

The existing `toElement` ends just above `getGenericBasicEvent`. What I am missing is a single entry point, taking only a `Namespace`, that writes the event under its own kind's tag. I am declaring it abstract in `CBasicEvent` because only the subclass knows its tag. This pushes the work onto every concrete subclass. I still have to check each of them and give each an override, or the build breaks again. I also need to confirm that the existing `toElement` signature does not clash with the new overload.

For tests, compiling the package is the first check. Beyond that, I want to pin down that a missing generic basic event still yields an Error entry, and that an unowned changed event yields a Warning added only if new. I also want each subclass's serialized root tag to be right.